When the lock SDK is initialised from an Activity, the LockManager singleton holds on to that Activity's context, and so do its broadcast receiver, the scan helper and the log acquisition component. Once the Activity is destroyed it cannot be freed, so it leaks for the life of the process. Initialisation should keep no Activity alive.

Right now init stores whatever context the caller passes in mContext. That context then goes to the LockScanHelper, to Acquisition.getInstance().init and to registerReceiver. Later calls after a successful init are ignored, so whatever context the first caller passed stays pinned by a process-wide singleton. If that was an Activity, the Activity, its views and its receiver registration all outlive it. I will store context.getApplicationContext() instead and pass mContext everywhere, including to Acquisition, which currently gets the raw context. Registering the receiver on the application context also keeps it valid after the Activity goes away.

I could ask callers to pass the application context themselves, but normalising it here protects every caller. Anything in the SDK that really needs an Activity, such as showing dialogs, should get a look, but this code only registers a receiver, sets up logging and scans. A test should check that init with an Activity leaves mContext set to the application context, and that scanning still starts.